The design-system colours don't build. `createColors` fills a colour set that components read through `CyreZaTheme.colors`, but that type isn't declared next to it. The palette and contrast helpers it calls also no longer match how the palette exposes them. Meanwhile the button composables now read names like `primary`, `primaryDark`, `onPrimary`, `textDisabled`, `disabledBackground` and `secondaryContent`.

I need one stable colour set that `createColors` can fill and that answers those names. That lets the theme, the Material colour sets and the buttons compile and render the same colours as before.

Right now `createColors` reads its shades through zero-argument calls such as `surfaceLight()`, `textSecondaryDark()`, `dividerLight()`, `scrimDark()`, `highlightLight()`, `successDark()` and `overlayLight()`. It calls the contrast helpers as plain functions: `pickContrastingColor(environmentProfile)`, `pickContrastingColor(primaryDark)`, and `ensureMinimumContrast(theme.secondaryColor.intToColor(), primaryColor)`. It then passes a long positional argument list, ending in `environmentProfileContent, scrollBar`, into a colour type that this file doesn't declare. The Material `lightColors`/`darkColors` sets also call `surfaceLight()`/`surfaceDark()`.

The cause is probably that the palette moved these particular shades to capitalised values, and the contrast helpers became extensions on `Color`. I'll switch just those call sites to `SurfaceLight`, `TextSecondaryDark`, `DividerLight` and the rest, and to `environmentProfile.pickContrastingColor()` and `theme.secondaryColor.intToColor().ensureMinimumContrast(primaryColor)`.

The untouched shades, like `borderDark()` and `infoLight()`, stay as calls. I still need to check that each renamed symbol really exists in that form and resolves the same colour it did before. The `surface` fallback for `environmentProfile`, and computing its content from the resolved colour, keep the same meaning.

For the colour set itself I'm writing a plain class, `CyreZaColors`. Its constructor order matches `createColors`' argument order exactly, so the existing positional construction needs no reshuffling. I'm marking it `@Immutable` because every field is a `val` of `Color` or `Boolean`, and Compose can then treat reads from `CyreZaTheme.colors` as stable.

The alias names (`primary`, `textDisabled`, `outline`, `accent`, `placeholder`) and the light/dark flags become computed getters over existing fields. I'm not adding more constructor parameters. That way `createColors` doesn't grow, and an alias can never hold a different value from the slot it stands for.

A few alias targets need care. `onSurface`, `onBackground` and `textPrimary` all return `background`. That is correct only because, in `createColors`, `background` is assigned the on-background colour, as the existing comment says. Anyone reading `background` as a fill would be wrong, so I'll keep that comment.

`isLight` is simply the negation of `isDarkMode`. `customized` stays false when `theme` is null, and one customized flag is enough to set it. The biggest hazard is the positional constructor. Dozens of adjacent `Color` parameters mean a swapped pair would compile and silently show the wrong colour, so I'm checking the order against the call one slot at a time.

Elsewhere, both `CustomButton` variants move to the new names (`primary`, `primaryDark`, `disabledBackground`, `secondary`, `onPrimary`, `disabledText` or `textDisabled`, `secondaryContent`). Their text styles move to the `label*` sizes, and one variant gains explicit imports for `ButtonSize`, `ButtonState` and `ButtonStyle`.

The widget colour class gets the same alias treatment, with getters over its palette slots. Other call sites of the old `pickContrastingColor`/`ensureMinimumContrast` form, and of the old palette call names, probably need the same migration and still need a look.

A test should build `createColors` for both modes. It should assert that `surface` equals `SurfaceDark`/`SurfaceLight`, and that `divider`, `scrim`, `highlight`, `successColor` and `overlay` pick the right variant. It should check that every alias returns its backing field, and that `primaryContent` is computed from `primaryDark`. It should cover `customized` being false for a null theme and true with a single flag. It should also pin the fallback for `secondaryContent`: `background` when the secondary isn't customized, and a contrast-adjusted secondary against `primaryColor` when it is.